The Robolectric UI tests reach into widgets in ways a user never could. They call performClick on views whether or not those views are shown or enabled, fire performItemClick with a null view and hand-picked positions, and inflate header rows straight from the adapter. A test can pass even when a row or button is unreachable on screen. The tests should interact the way a user does, so that they catch real breakage.

Right now the personal-list tests select a data row by calling performItemClick(null, at, at) on the ListView. They select a header by casting the adapter to HeaderViewListAdapter and calling performClick on a freshly inflated getView(index + 1, ...). The flower badge is clicked directly once it settles visible. None of these go through the rows the list has actually laid out. None check that the target is enabled or attached, and only the flower badge is checked to be visible. Fixing each call site on its own would copy the same checks into many tests, so I'm routing every interaction through shared helpers in AccountTestSupport: tap for a single view, row to get the laid-out child at a list position, and tapRow to click an item. The same pattern is repeated in the search, selector, study-room, unit-home, course and class-picker tests, and those need the same treatment.

There are edge cases to handle. Header 0 of the personal list is the pull-to-refresh row, so fragment headers still sit at index + 1. Rows that aren't laid out yet need to be scrolled into view or reported with a clear failure rather than inflated silently. Once the HeaderViewListAdapter cast is gone, its import can go too. Each test should still assert the same dialog or started activity afterward, which confirms the real click path leads there.